The order page step still talks to the navigation layer through an older passenger page navigator and its old method names: opening activities, setting the close-button option, setting the exit transition, and looking up the child step. The rest of the flow now goes through the shared screen base and its vocabulary. Other callers such as the wallet result mapper already launch activities that way. The order page should do the same, so it keeps working with the shared base. Behaviour must not change: the same three pages open with the same animations, and a finishable waypoints child still gets a cross and a downward exit.

Today the step casts the listener to a PassengerPageNavigator imported from the passenger package and calls openActivity for the confirm-order, edit-waypoints and order-summary pages. In the default branch it calls childStep() to get the child before building the OrderPresenter. When that child is a finishable SetWaypointsStep, it calls setOption for SET_CLOSE_BUTTON_AS_CROSS and assigns exitTransition = TO_BOTTOM. These names belong to the older navigator API. The screen base that the other screens now share exposes launchActivity, emit, defaultTransition and a previous reference instead. SetWaypointsStep and the result mapper already use the new names or are moving to them, so this step drifts apart unless it follows.

The least disruptive fix is to keep the local name PassengerPageNavigator but point it, through an import alias, at app.screenbase.BaseScreenImpl. That leaves the three `listener as PassengerPageNavigator` casts and their ActivityNavigator typing alone. I could instead rename every cast to the base class, but the alias keeps the edit small and matches what SetWaypointsStep does. Then each openActivity becomes launchActivity with the same activity class, index and enterAnim. setOption becomes emit with the same event and value, and exitTransition becomes defaultTransition. The child lookup switches from childStep() to previous. I still need to confirm that previous really holds the step the old call returned. If it does not, the isFinishable check would quietly stop applying the cross and the bottom exit. The value is still read before the presenter is built, because OrderPresenter takes it as an argument.

The logging through NavigationRequest.formatCall stays as it is. Other users of the old navigator and its setOption and openActivity names probably need the same treatment. A test should pin down three things. Each index (0, 1, else) launches the right activity with the given animation. A finishable waypoints child produces a presenter that emits the cross option and uses TO_BOTTOM. A non-finishable or different child leaves both untouched.